The PDF page tests reach into the HR page's web view to get at the app's "android" JavaScript bridge. They cast it to the debug interface class and call its PDF method directly. This ties the test to Robolectric's ShadowWebView and to one concrete bridge class. The test should instead drive the page's script call the same way other host tests do, so the PDF flow is tested as the page uses it.

Right now openPdf signs in as "renli" and opens the menu and then "人员信息". It walks the decor view to find the WebView, pulls the "android" object out through Shadow.extract on ShadowWebView, casts it to DebugSystemJavascriptInterface, and calls startPdf with the file URL and "调试手册". Then it settles and waits before checking that DebugPdfActivity is on top. That is a lot of plumbing in a page test, and it breaks if the bridge class changes. Other host tests now need the same kind of call: the picker-wheel test opens the training screen through "startProjectDebugTrainingActivity". The entrance tests already read outside effects through Phone.news(). So I'll route this through the shared Phone helper as Phone.callPage(app, "startPdf", url, title), which names the script method the page would call.

I can drop the WebView, ShadowWebView, Shadow and DebugSystemJavascriptInterface imports. I'll keep the explicit app.settle() out of the test, because callPage should probably settle on its own. That needs a look when I write or check it. The local find helper may still be used elsewhere in the file, so I'll check before touching it. The test should still pin down that after the call and a 2000 ms wait the top activity is DebugPdfActivity, and the PDFView checks that follow stay as they are.